On the my-collections screen, the job shows tab loses rows. After a load-more, or when a reply for job shows arrives while another tab is showing, the job show list shown later is wrong or gets drawn over the visible tab. The job shows tab should keep every loaded row through paging, reloads and tab switches.

In MineCollectFavoriteHandler, activity.jobShowList is set to the "items" of each reply and then always drives the list view. It changes the adapter, the empty layout and pull-to-load, whichever tab is current. So a job show reload that fires while positions or companies are showing can hide that tab or fill it with the wrong rows. After a load-more, jobShowList holds only the last page, while the adapter holds every row. Switching away and back then probably shows one page.

My plan is to keep storing the rows first and then stop, unless currentPage is 2, so that showTab can rebuild the list later. To reach currentPage I have to drop its private modifier in the activity. After an append, jobShowList becomes a new ArrayList copy of the adapter's data. A copy avoids aliasing the adapter's list. The position and company handlers need the same treatment. The receiver should also reset loadMode to 0 on a reload, so it doesn't append. A test should page past 10 rows, trigger a reload from another tab, switch tabs, and check that the row count holds and the list stays visible.